Equality checks across the codebase go through a mix of local helpers on FastEffectsFactory (areEqual, areStringsEqual, safeEquals). TextClassificationResult.equals should instead use the standard Kotlin runtime null-safe equality. That way its behaviour matches the other classes being moved to the same standard helper, and one less local utility is needed.

TextClassificationResult.equals compares text and textClassification through FastEffectsFactory.areEqual, and the selection through Defaults.rangeEquals. Other classes are moving from similar FastEffectsFactory helpers to kotlin.jvm.internal.Intrinsics.areEqual: EscapedText, TransformedText, SurfaceStyles, SelectionUpdater and others. So this class should follow and import Intrinsics. Intrinsics.areEqual is the null-safe object comparison: true when both are null, otherwise a.equals(b). That is probably what the local helper did, but I still need to check that FastEffectsFactory.areEqual has no special case that changes results.

The selection comparison through Defaults.rangeEquals stays as it is, because it is range-specific and not a plain object check. A test should cover these equals cases: both text fields null, one null, equal non-null text with equal selection, and textClassification that differs while everything else matches. I also need to check whether FastEffectsFactory.areEqual has other callers before it can go.